HomePageActivity's storage-permission rationale code takes its request object as the type `a_2` from package `e.a`. That name says nothing about what the object is, so the permission flow is hard to read and maintain. The parameter type should have a name that says it is a permission request.

Right now `showRationaleForSdCard` and `showRationaleDialog` both take a `final a_2 request`, imported from `e.a.a_2`. The rationale dialog's positive button probably calls proceed on it and the negative button cancel, but the type name gives no hint of that. Other parts of the file are named properly, such as `MainPresenter` and `PublishActivity`. So I want the type that carries the permission continuation to read as `PermissionRequest`, in the same `e.a` package.

The change to this file is small. I update the import and the two parameter types, and the method bodies stay as they are. The real work is elsewhere. The type in `e.a` has to be renamed, and every other file that references `a_2` has to follow, probably including the generated permissions dispatcher that calls `showRationaleForSdCard`. I still need to search the project for those. No behaviour should change, so the key check is that the build compiles and the rationale dialog still proceeds or cancels the request as before.